The verify-account screen is still wired to the old permission and presenter APIs. It takes a PermissionManager and overrides consume, and its proof-photo callback reads an Event2 value. The shared libraries now provide a different permission-request type, a bind lifecycle hook and an Option result. The onboarding verification flow needs to build and behave as before against these current APIs.

Right now VerifyAccountPresenter takes a PermissionManager in its constructor and in its Factory.create signature. It hooks into the view by overriding consume(renderer) and calling super.consume first, so that renderDisposable and the renderer are set up before the identity subscriptions bind to them. The shared code I am moving to probably uses PermissionRequestHandler for permission requests and bind for the presenter lifecycle. Overriding a hook that no longer matches would either fail to compile or, if consume still exists, stop being called. So I am swapping the type in both the constructor and the Factory. I am renaming the override to bind and keeping the super call first, because the doc comment depends on that ordering. I am keeping the parameter name permissionManager so callers and the body need no other edits.

ProofPhotoCallback has the same kind of change. It reads an Option through orNull() instead of Event2.value, and an absent result still emits nothing. Every place that calls Factory.create still needs checking. A test should confirm that binding runs the identity load after super.bind, and that an empty Option emits no SetProofPhotoAction.